In the text settings screen, the click handler branches on preference order using bare numbers (0 to 3), so it's hard to tell which case handles form, 24-hour mode, font or size. Cases should read by what they mean, matching the named-order style of the other settings fragments, so that reordering or editing is less error-prone.

Right now the switch on preference.getOrder() in TextSettingFragment uses raw case labels. Order 0 opens the form list picker, 1 syncs the 24-hour preference via syncPreference(key, false), 2 (font) does nothing, and 3 opens the size dialog with the percent postfix. The shape fragment already switches on names like SHAPE_SCALE, and I'm giving it SHAPE, INVERT, SHOW_SECOND and THICKNESS in the same pass. So the text fragment should use FORM, _24HOUR_MODE, FONT and SIZE. A Java identifier can't start with a digit, hence the leading underscore on _24HOUR_MODE.

These need to be compile-time int constants for switch labels. I probably declare them where the shape constants live, or locally, and must check the values are exactly 0–3 so no behavior shifts. Every branch should stay the same, including the empty FONT case. A test should click each preference by order and confirm the same dialog or sync still fires.